The video call screen can get stuck or crash in several ways. When the call session fails, for example because it cannot connect, the error is only logged and the screen stays on "Connecting" with no route out. Tapping mute before the session has connected crashes the app. Tearing down the call can run twice, once from the teardown and again from the disconnect callback or onDestroy, and the ringtone's player is stopped but never released. A failed session should end the call and return the user to the home screen. An early mute tap should do nothing. Teardown should run once and free the player.

Right now `onError` in VideoCallScreen only logs, so a session that never connects leaves the user on "Connecting". `disconnectSession` guards on `mSession != null`. It removes and destroys the subscriber, then the publisher, then calls `mSession.disconnect()`, stops CallActivityService and opens HomeScreen. It never clears `mSession`, though. The disconnect callback and onDestroy probably reach `disconnectSession` again, find the session still set, and run the stop-service and HomeScreen launch a second time. The mute handler calls `mPublisher.setPublishAudio` unconditionally, but `mPublisher` is created only in onConnected, so an early tap dereferences null. onDestroy stops `IncomingmediaPlayer` but never releases it.

The simplest fix reuses what already exists. `onError` calls `disconnectSession`, which already carries the user to HomeScreen and finishes the screen. Inside that method I set `mSession = null` right after `disconnect()`, so its existing null guard makes any later call, from the disconnect callback or onDestroy, do nothing. A separate "already torn down" flag would duplicate what the null session already expresses. The mute case gets an early break when `mPublisher` is null, so an early tap leaves `mute_key` and the icon untouched. onDestroy releases the player after stopping it. The error path has a known limit: a receiver who never accepted has no session, so `onError` does nothing there. That matches the documented behaviour of `disconnectSession`.

AudioCallScreen has the same structure, so it gets the same changes. It also has a timer runnable that reposts itself every second, so its onDestroy also needs to remove those callbacks. Tests should check three things: a session error lands on HomeScreen exactly once, mute before connect does not crash, and destroying the screen after a teardown does not start HomeScreen again.